PhoneLinkSpan, like several other classes in the app, refers to types and helpers with short, unclear names. That makes the code hard to read and maintain. It should use the real, readable Kotlin runtime names, with the click behaviour left exactly as it is.

PhoneLinkSpan keeps only the PriceFormatter context and the phone number. Its constructor also takes a text and a link-range argument that it discards. That range is typed as dg.w_2, and onClick guards its widget with t7.b_2.g(widget, "widget"). Neither name says what it is. Judging by their use, they are probably Kotlin's Ref.ObjectRef and Intrinsics.checkNotNullParameter, so I spell them out fully qualified. The other classes changing alongside this one get the same treatment, for example the serializers and ScreenNavigation.

Apart from the parameter check, I am not touching the body of onClick. The AppUtils.isSmsAvailable gate and the use of context.context stay as they are. The constructor's parameter type changes, so every call site that builds a PhoneLinkSpan still needs a look to confirm it passes a Ref.ObjectRef. A test should check two things. First, a null widget still fails at the parameter check. Second, a click with the availability check false starts nothing.